The audio recording helper leaks native media resources. Restarting a recording, playing the last clip again, or hitting an error during recording or playback leaves old MediaRecorder or MediaPlayer instances unreleased. It can also leave the timer updater running twice. Over repeated use this can exhaust the device's media resources and break later recordings, so every path should clean up after itself.

Right now MediaRecorderReady always builds a fresh MediaRecorder, and playLastAudio always builds a fresh MediaPlayer. Neither looks at what is already in the field, so any prior instance is just overwritten without release(). The error paths in startRecording (both the IllegalStateException and the generic Exception catch) only log and call error(), which leaves a half-prepared recorder holding native resources. The IOException path in playLastAudio does the same with the player. The restart path resets startHTime, updatedTime and savePathInDevice and then calls startRecording. startRecording posts updateTimerThread with postDelayed, so a still-queued runnable from the previous session probably keeps firing alongside the new one and makes the timer run double.

The fix is to release defensively at the exact points where a new instance replaces an old one. I release any non-null recorder before construction in MediaRecorderReady, and any non-null player before construction in playLastAudio. In each catch block I release the instance and null it, so later null checks behave. Before restarting I call mHandler.removeCallbacks(updateTimerThread). I'm adding these guards locally rather than restructuring ownership, to keep the change small. In the catch blocks, mediaRecorder is presumably already set by MediaRecorderReady before the failure, but I should confirm that. Tests should check that repeated restarts and replays leave a single live instance, that a failing prepare nulls the field, and that the timer ticks once per interval after a restart.